The result handler in RealConfirmActivity switches on bare numbers (4096, 4101, 39321) for HTTP business result codes, and it sends 4101 itself when the request throws. Readers can't tell what these values mean. They also silently diverge from the shared result-code definitions if those ever change. The codes should be referred to by their meaning, consistent with the code that produces them, so that producer and consumer stay in step.

Right now the background thread in RealConfirmActivity posts MessageService.getIntance().getRetHttpBizCode(res) to QueryHandler. On a FrameException it posts the literal 4101. The handler matches 4096 (which reads res.getFhurl() and proceeds), 4101 ("系统异常" toast) and 39321 (the same toast). These numbers have to equal whatever the code-mapping service returns. The HttpsService mapping is being moved onto named constants in com.dalvitix.common.Constants, and so are the other activities like ZrrLoginActivity and ZrrRegisterActivity. So I'll use the same names here: RETURN_HTTPBIZ_CODE_SUCCESS, RETURN_HTTPBIZ_CODE_SYSTEMFAIL and RETURN_HTTPBIZ_CODE_CUSTOMERROR. I'll import Constants as well.

I could have defined private constants inside the activity, but that would just copy the problem into one more place. The values need a single shared source. The constants have to be compile-time static finals or the switch cases won't compile, which is probably already true, but I'll confirm it in Constants. I also need to check that CUSTOMERROR really is 39321, and that MessageService's mapping uses the same constants, because the comment in HttpsService warns that the tables can drift apart.

Behaviour should not change. A test should check that each code the mapper returns for success, system failure and custom error reaches the same handler branch as before. It should also check that a FrameException still leads to the system-error toast.